When the Bluetooth status button is pressed, the log shows the adapter's MAC address labelled "Local Name" and the device name labelled "Local Mac". Anyone reading the log while checking a POS device gets the two values mixed up. The labels should match the values, and a test should guard against the swap.

The status button's listener in the activity appends two log lines. Each one concatenates a label with a `bluetoothManager` getter, and the getters are crossed. "Local Name:" is built from `getLocalAddress()` and "Local Mac:" from `getLocalName()`. The bug is only a mismatch between each label and its getter. I will keep the labels and the order of the lines, and swap the two getter calls so each label gets its own value. That way the visible text format stays the same.

The activity test has nothing that checks these lines, which is probably why the swap went unnoticed. In `BluetoothActivityTest`, after the adapter is reopened, I'll call `BluetoothAdapter.getDefaultAdapter().setName("POS")` so the shadow adapter reports a known name. Then I'll click the status button and expect "Local Name:POS\r\n". A fixed name makes the assertion fail if the getters are swapped again. I'm assuming `appendLog` ends each entry with "\r\n", and that still needs a look.